The page-flow tests no longer match how the app is built. The pages live in a ViewPager as support-library fragments, but the tests and their driver still look them up through the platform fragment manager. The no-connection test also expects a platform alert dialog to come back from the alert-dialog shadow. Several page fragments override methods with unclear one-letter names instead of the usual lifecycle and accessor calls. We want the page-flow suite to build and pass again, so that page navigation, the offline error dialog and the banners are checked for real.

The test class imports android.app.Fragment and walks getFragmentManager().getFragments() to collect each page's adView banner. The driver's fragment(Class) lookup does the same. The pager's pages are support fragments, so I switch both to android.support.v4.app.Fragment and getSupportFragmentManager(). In the banner loop I can't call page.getView() blindly. The pager keeps views only for pages within its offscreen limit, so any other fragment returns null. I skip those and keep the existing null check on the banner itself.

For the offline test, ShadowAlertDialog.getLatestAlertDialog() is probably empty now, because the dialog is likely no longer the platform AlertDialog type. That is worth confirming where the dialog is built. ShadowDialog.getLatestDialog() catches any Dialog. I read the text from the android.R.id.message TextView instead of the message() helper, and I still assert isShowing() and that the page stays at 0. In the driver, currentPage() scans pager children for the one visible view and throws if there are two. I want to use the pager's current item instead. FragmentPagerAdapter tags each page "android:switcher:" plus the container id and position, so findFragmentByTag with page() finds it directly.

Outside the tests, the fragments override methods named a, r and t, and call q(), h() and i(). LocalBroadcastManager is also called through a(...). I'll rename these to onCreateView, onResume, onCreate, onDestroy, getView, getContext, getActivity, getString and sendBroadcast, in the fragments and in the driver's broadcast(). After that, the receiver in MapDetailsFragment registers in onCreate and unregisters in onDestroy. The suite should cover the offline dialog's message, the banner count across laid-out pages, and that currentPage() follows page().